The data-binding classes in the app's binding package mark their nullable and non-null fields and parameters with odd annotation names that carry no clear meaning, and the names differ between files. Examples are `@o.q0_2`, `@o.o0_2`, `@annotation.MayBeNull` and `@annotation.NeverNull`. Readers, lint and Kotlin callers can't rely on them. We want every binding class to use the standard AndroidX nullability annotations consistently, so that the nullability contract is readable and tooling can check it.

In LoginIdPinBindingImpl, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument and the `variable` parameter of `setVariable` carry `@o.q0_2`. The `rootLayout` field and the `root` view carry `@o.o0_2`. Judging by where they sit, these probably mean nullable and non-null, but the names are unclear and nothing in the class explains them. Other binding classes use a second spelling, `@annotation.MayBeNull` and `@annotation.NeverNull`, for the same roles. I'll map each marker to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and add those two imports. I'm choosing the AndroidX annotations rather than keeping or renaming a project-local one because data binding already depends on AndroidX, and lint and Kotlin interop understand those annotations directly.

This changes annotations and imports only. The slot count of 13, the `sViewsWithIds` entries and the `setVariable` behaviour all stay as they are, along with the comments about them. I'll apply the same substitution to PopupRowBindingImpl, ActiveCodeFragmentBindingImpl, ActivityPlayerBindingImpl (including its `setLifecycleOwner` override), LiveTvBinding, MacKeyLoginBindingImpl and the remaining binding classes. After that I still need to search for any leftover uses of the old markers and check whether their definitions can go. The build compiling is the main check. A lint run should confirm that the annotations resolve and that no nullability warnings newly appear.